When the phone shortcut in the dock points at a dialer app that is not installed on the device, tapping it does nothing useful. The launcher only reports that no activity was found. Instead, the tap should offer the installed apps that can dial. Picking one should start it. If the user chooses to keep that choice, the picked app should replace the broken shortcut in the same dock cell, so the dock works on devices without the default dialer.

Today `startActivitySafely` adds `FLAG_ACTIVITY_NEW_TASK`, calls `startActivity`, and if nothing answers it shows the `activity_not_found` toast and returns false. The default dock layout names `com.android.dialer`, so on a device with a different dialer the phone icon in the hotseat is dead. The launcher already has a `ChooseAppsLayout` dialog with an item list and a switch. I want the launch path to open it for a dock shortcut whose app is missing, listing the apps that answer `ACTION_DIAL`. That check goes in `startActivitySafely` just after the tool-entry check and before the normal start, so a working shortcut behaves exactly as before.

A plain system chooser would start some dialer, but it could not rewrite the shortcut. Only the launcher's own dialog can both start the picked app and, with the switch on, update the hotseat item and its database row in place.

Edge cases: the switch off should start the app without touching the dock. The dialog must leave the drag layer once something is picked. A missing app that has no matching role should probably fall back to the existing toast; that still needs a look. The test needs a way to install every standard app except the stock dialer, so `TestApps.install` gains an overload that takes its own app list. The test adds a `com.example.dialer` activity with an `ACTION_DIAL` filter, taps hotseat cell 0,0 and checks that the list holds exactly one entry. With the switch on and that entry picked, it checks that the example dialer's package is started, that the dialog is detached, and that the hotseat's first row reads "Dialer|0,0".